The compass's three-word address view returns an empty string from getAddress when an address is set before the view is first measured. Anything that copies the address then gets nothing, even though the address is already on screen. getAddress should always return the address that was last set.

Right now setAddress writes the text into addressTextView but only updates lastAddress inside the `maxWidth > 0` branch, next to computeFontSize. Before the first measure, maxWidth is probably still zero. So an address set early is displayed, but lastAddress stays "". That is what the doc comment on the field says, but it is not what callers of getAddress expect. The measure pass probably recomputes the font size without touching lastAddress, so the gap persists.

The simplest fix is to assign lastAddress unconditionally in setAddress and leave only computeFontSize behind the width check, since font sizing really does need a width. I'll update the field's comment to match. A test should build the view, call setAddress with something like "index.home.raft", measure it at an exact width of 400, and assert that getAddress returns that same string.